The transaction sheet route in the wash flow no longer builds. The shared UI pieces it uses, like the close button, the UI-state wrapper and the rounded shape, now live under a different package. The payment-method, subscription-update, navigation and card-action APIs it calls have also been renamed or reshaped. The sheet should compile against the current APIs and behave as before. Choosing a saved payment method updates the transaction identified by its id. Choosing the "add card" entry opens the card flow instead. The dialog still shows with no options and a do-nothing dismiss.

Right now `TransactionSheetRoute` imports `CloseButton`, `UiStateContent` and `roundedShape` from `components`. It takes `PaymentMethodsConfig` from `wash`. In the click handler it compares against `PaymentMethod.AddNewCard` and builds an `UpdatePaymentMethodArg`, which it hands to `navigationHandler.execute`. Otherwise it invokes `CardAction.AddCardTypeAction(0)`. The dialog is called as `ChoiceDialog(selected, emptyArray(), NoOpAction)`. Those names have moved or changed shape in the code around this file. The shared composables now come from `app.ui.content`, the configurer is `wash.ui.PaymentMethodsConfigurer`, and the other calls follow their new names, so this file has to follow.

I'm keeping the logic exactly as it is and only pointing each call at its current name. The add-card sentinel becomes `PaymentMethod.AddCard` and the use-case argument becomes `UpdateSubscriptionPaymentMethodUseCase.Arg(transactionId, it)`. The call becomes `launchAsync`, still with `viewModelScope` and a configurer built from the view model. The card action becomes `CardAction.AddCardType()`. The old action carried an explicit `0`, so I still need to check that the new one's default means the same card type. For `ChoiceDialog` I stop passing an empty array by position and name `onDismissRequest = NoOpAction`. This probably relies on the options parameter defaulting to empty, which I should confirm in the dialog's signature. I'm also bringing in `LocalAppTypography` alongside `LocalTypography`, though its use depends on how the rest of the file reads. A wrapper layer elsewhere would also keep older call shapes working. Updating the call sites directly is cleaner than routing this route through shims.

A test should pin the two branches down. Picking any method other than the add-card entry launches the update with the route's `transactionId` and that method, and does not touch the card flow. Picking the add-card entry invokes the card action on `washProductRepository` and never starts a transaction update. The dialog should render with no choices, and dismissing it should do nothing.